When CityDistrictPairUseCase.Params is built with a district, the district is thrown away, so the repository always gets a null district. Lookups for a city and district pair fall back to city-only. Params should keep the caller's districtId and still allow null.

Right now the Params constructor stores cityId but sets districtId to null no matter what the caller passes. The comment even says so. Because of that, the repository only ever sees a city, and any districtId given is silently lost. The fix is to assign the districtId argument to the field. It stays an Integer so null still works for callers that have no district. The int defaults parameter is still not used; I'll leave it alone here.

hashCode already handles a null district and adds districtId's hash when one is set. So once the field holds real values, it will tell pairs with different districts apart without any change. I only need to update its comment so it no longer says the district is always null. The equals method probably needs a look too, to confirm it compares districtId null-safely.

Tests should check three things. Params(5, 7, …) keeps 7. Params(5, null, …) gives a hash of 155. Two Params with the same city but different districts are not equal.